The click listeners for the dialogs, including the tipping dialog's, copy their index and dialog fields into throwaway locals (`i`, `tippingDialog`) before switching on them. That adds noise. The onClick handlers should read the fields directly so they are easier to follow, with behaviour left exactly as it is.

In TippingDialogClickListener.onClick, `buttonIndex` is copied into `i` and `dialog` into `tippingDialog`. The switch then runs on `i` and passes `tippingDialog` to TippingDialog.onCloseClick, openTaskCenter or submitTip. The locals add nothing: each is read once per branch, nothing reassigns them, and the fields are probably set once at construction. Dropping them and referring to `buttonIndex` and `dialog` directly keeps the same dispatch and reads better. Case 0 closes, case 1 opens the task center, and every other value falls to default and submits the tip, as the comment says.

I am making the same edit in the turntable and report listeners so they stay consistent. The other listener classes probably need a look for the same copy-to-local pattern. No behaviour changes, so a test only needs to pin the mapping: index 0 reaches onCloseClick, 1 reaches openTaskCenter, and any other index, including negative ones, reaches submitTip.